In a wallpaper class grid, once a list has been scrolled to its end and there are no more pages, switching to another sub-class or changing the sort order shows the new first page, but scrolling down never loads its second page. Search results behave the same way when a finished search is re-run from the history list. Users end up stuck on the first page of every later list. A fresh first page should always be able to load further pages, however the previous list ended.

The class grid reloads page one when a sub-class in rvSubClass is tapped or when linHot is chosen. The refresh layout, `binding.smart`, is a SmartRefreshLayout, and its `autoLoadMore()` drives the next page. My guess is that the "no more data" state set on the last page of the old list is never cleared when the list restarts. The layout then treats the new list as already finished and never asks for page two. The search screen uses the same layout and probably has the same flaw when a history entry re-runs a query. I still need to look at each place that starts a first-page load to confirm where the flag should be reset.

I want to clear that state wherever a list goes back to page one, not just in the one click handler I happen to notice. If the reset lives in a single click handler, the next path that restarts the list will bring the bug back. The reset also has to happen only after the last page of the old list is done, or a stale "finished" state can return.

The tests should reproduce the exact sequence. In the class grid, tap the first sub-class and wait until every wallpaper has classId 1011. Load more until the grid holds 24 and then 30, then try once more and let time pass so the end state is in place. Then switch the sort through linHot and expect 12 items, and one more load should bring 24. For search, load to 30 results, try past the end, clear et_search, tap the first history entry, and expect 10 and then 20. A small local `loadMore()` helper in each test keeps the load-and-pause steps readable: pause-then-load in the grid test, load-then-pause in the search test. The grid test no longer needs WallpaperItemDetailBean, because I am dropping `setFromAWallpaperUrlWithoutQuery` from this file, so that import goes too.